The dispatcher that routes API responses and enqueues recording calls refers to the HTTP client, the list layout manager and one activity field through names whose meaning is unclear: `a0_2`, `b_2`, `b()`, `c`, `A0(0)`, `broadcastSender`, and a `LinearLayoutManager` built from the number `1`. Nobody can tell from reading it what is checked or shown, and it does not match the library's documented API. I want this code to use the standard Retrofit and RecyclerView calls and clear field names, with the same behaviour for every case, so it can be maintained and trusted.

Three branches of this dispatcher touch network results. Case 18 casts its argument to a Retrofit response type called `a0_2`. It checks success with `b()` and reads the body from the field `b`. A successful, non-null body with status 200 opens the maintenance screen. Any other successful response shows the "facing difficulty" toast. A failure shows a toast built from `c`. Case 19 casts its target to the same type and reads `a()` as the status code. When the code is 200 and the list is not empty, it builds the invited-by list and sets `loadEnabled` by comparing the page size against `broadcastSender`. Case 20 casts its argument to `b_2` and calls `y(RecordingCallback())` on it.

What these members mean is unclear from their names. From how they are used, though, they match Retrofit's response and call API: `isSuccessful`, `body()`, `errorBody()`, `code()`, and `Call.enqueue`. The layout code has the same problem. `LinearLayoutManager(1)` passes an int where the public constructor takes a Context, and `A0(0)` sits where the list is scrolled back to the top. I will use `retrofit2.Response` and `retrofit2.Call` directly. I will build the manager from the activity with `LinearLayoutManager(this)` and call `scrollToPosition(0)`. Keeping the unclear names and only adding comments would leave the code out of step with the documented library. Using the real API makes the meaning plain and lets the compiler check it.

The `broadcastSender` field on `InviteByNotiActivity` is really the page size: a full page keeps loading on, and a page of 7 against a size of 10 turns it off. I will rename it to `pageSize`. That rename has to land in `InviteByNotiActivity` itself. `RecordingCallback` probably needs to implement Retrofit's `Callback` for `enqueue` to accept it. `BaseActivity.ApiCallback` and `PlayRTRecordings` also need a look to make sure they still compile against the new types.

The branching itself stays the same. A null response in case 19 still follows the failure path, hiding the progress bar and showing a toast. A null call in case 20 still enqueues nothing, because of the safe call. In case 18, the failure toast keeps calling `toString()` on the error object. I am not changing what that message says here, but it deserves a separate look, since it probably shows an object description rather than the server's text.

Tests should pin down each branch. For case 18: a successful 200 body opens maintenance, a successful null body shows the difficulty toast, and an unsuccessful response shows a toast. For case 19: a null response hides the progress bar, and a non-empty 200 page attaches an adapter and a linear manager scrolled to 0, with `loadEnabled` true for a page of 10 and false for 7 when `pageSize` is 10. For case 20: a null call causes no enqueue, and a real call is enqueued exactly once with a `RecordingCallback`.